The product list adapter still talks to the store server over plain http. Product images and the POST requests to showproducttak.php that run from the delete dialog, the edit panel and the selection panel all use http. The rest of the app is moving to https. These calls should use https too, so the app reaches the store the same way everywhere. Newer Android versions probably refuse cleartext traffic unless the app opts in. The adapter's behaviour and the data it sends should stay as they are.

In onBindViewHolder the adapter builds a Glide request from an http images prefix plus item.image1. It asks for a 0.3f thumbnail, caches with DiskCacheStrategy.ALL, and loads into productImage. Further down, three separate click paths each create a StringRequest with method 1 (POST) to the http showproducttak.php endpoint. These are the confirmation dialog after dialog.dismiss(), the edit panel after editLayout is hidden, and the selection panel after selectLayout is hidden. The scheme is hard-coded as a string literal at each of the four sites. Nothing else in them depends on it.

The fix I want is to change the scheme in each literal to https and leave hosts, paths and request bodies alone. The code suggests another approach: pull a shared base URL into one constant. That would be tidier, but the same literals are repeated across many activities and adapters. Centralising them belongs in a separate refactor, and keeping this edit to the scheme keeps it easy to review. One side effect is that Glide keys its disk cache on the URL, so each image that was cached under the old address is probably downloaded once more. The server also needs to answer over https on both the images path and the PHP endpoint, or every request in this adapter fails.

The other activities and adapters that hit the store, wallet, admin and shop endpoints already have the same switch. Any network security config that allows cleartext still needs a look once nothing relies on it. A test should check that the image URL and all three showproducttak.php requests start with https. It should also check that the suffix after the images prefix is still item.image1 unchanged.